Screens in the app pick colors from a mix of overlapping AppColor names (background, BackgroundPrimary, primary, primaryText, overlayColor, helper functions, and so on). The export screen should use the consolidated semantic color tokens for its surface and share action, so its theming matches the rest of the app.

In ExportFragmentV2 the full-screen Surface is painted with AppColor.background, and the share ActionBarItem is tinted with AppColor.primary. Elsewhere, screens reach for several different names that seem to mean the same thing. Examples are AppColor.background, BackgroundPrimary, backgroundColor and imageBackground() for surfaces, and primaryText, FontPrimary and getPrimaryTextColor() for text. The palette is being collapsed into one set of semantic tokens. Here that means surfaceColor for the screen background and brandPrimaryColor for the share icon. I'd rather keep the call sites pointing at the new tokens than alias the old names, so the legacy entries can probably be deleted once every user is moved.

The share item keeps its behavior. It is enabled only while imageUiState is MediaLoaded and still calls onShare(). Only its color changes. ExportImage's 0.7-alpha backdrop and the video player background should switch to surfaceColor in the same pass so the export screen stays visually consistent. Any screenshot tests covering the export screen should be re-checked against the new tokens.